Tapping the drawable at the right end of the year field in an education detail row does not reliably register. The tap should count only when it lands on that icon area, as it should in the slot rows, wherever the field sits on screen.

Right now `EducationDetailTouchListener` decides on ACTION_UP by comparing `event.getRawX()` with the screen position of `holder.txtYear` from `getLocationOnScreen`, plus its width minus `getTotalPaddingRight()`. That mixes two coordinate sources, the raw event and the view's measured location, and they can disagree. Likely causes are the row being translated or animated, a window offset, or the location going stale during scrolling. When they disagree, taps on the icon miss, or taps just left of it fire `onValueChangedAt`. It also allocates an array on every ACTION_UP.

I'll test `event.getX()`, which is local to the touched view, against `txtYear.getWidth() - getTotalPaddingRight()`, so no screen lookup is needed. This only holds if the listener is attached to `txtYear` itself, which I still need to confirm at the binding site. `EducationSlotTouchListener` uses the same check, so I'll change it the same way and keep the two consistent. A test should send ACTION_UP at local X exactly width minus padding and expect a hit. It should send one pixel less and expect no hit. It should repeat both with the row translated, and the result should not change.